Calling equals on a search range condition with any other kind of IWFSearchInCondition, or with null, currently throws an exception instead of answering. It should just report "not equal" so comparisons across condition types and null checks behave predictably and don't crash callers.

Right now WFSearchRangeConditionImpl.equals(IWFSearchInCondition) casts its argument straight to WFSearchRangeConditionImpl and then compares attribute, operator and the remaining fields. The existing comment even says a different type throws a ClassCastException. Passing null gets through the cast, but then reading other.attribute throws a NullPointerException. Equality is something callers reasonably use on mixed collections of conditions, so it should never blow up.

I'll put an instanceof guard before the cast and return false when it fails. That one check covers both foreign condition types and null, because instanceof is false for null. The field comparisons after the cast stay the same. I'll reword the comment to match. A test should check three things: equals against another IWFSearchInCondition implementation returns false, equals(null) returns false, and two matching range conditions still compare equal. Whether hashCode or an equals(Object) override needs the same treatment is worth a separate look.